The user page activity keeps a redundant field that holds a reference to itself as a plain Activity. It exists only so the scroll listener can pass the activity when recolouring the status bar. This is clutter that makes readers wonder whether it is ever something other than the activity. It should go away, with the status bar and header behaving exactly as they do now.

Right now `UserPageActivity` declares `mThis` as an `Activity`, assigns it `this` in `onCreate` next to `mContext`, and uses it only in the scroll listener. When `scrollY > 200`, that branch calls `StatusBarUtils.setStatusColor(UserPageActivity.this.mThis, true, true, R.color.white)`. The else branch passes `true, false, R.color.colorPrimary`. Inside that anonymous listener, `UserPageActivity.this` already names the same activity, and the class extends `AppCompatActivity`, so it satisfies any parameter that accepts an `Activity`. The field adds nothing.

I'll pass `UserPageActivity.this` directly, delete the field and its assignment, and drop the `android.app.Activity` import, which then has no users. I could reuse `mContext`, but it is typed as `Context` and would probably not fit `setStatusColor`'s parameter without a cast, so the qualified `this` is cleaner. `mContext` stays; pruning it is a separate question. Nothing else in the file should reference `mThis`, but I'll let the compiler confirm that.

Behaviour doesn't change, so a check only needs to confirm that scrolling past and back under the threshold still switches the status bar and header colours.